The DangBei payment result handler in onActivityResult checks the result code against a bare -1, and its local variable for the order number is named in an unusual capitalized style. Both make the code harder to read and review. The handler should read clearly using the platform's named result code and conventional Java naming, with payment behaviour left unchanged.

Today onActivityResult, for requestCode 0, compares resultCode to a literal -1 before reading the "back" and "extra" values from the intent's bundle. It then shows a success or failure toast and calls callback.call1("payResult", ...) with true or false. The literal is Android's value for Activity.RESULT_OK. A reader has to know that to follow the branch, so I'll use the constant, which means importing android.app.Activity. The value is the same, so the branching doesn't change. The order-number local, Out_trade_no, appears in both the success and failure branches and looks like a class name. I'll rename it to outTradeNo in both places, and the log lines and messages stay the same.

This is readability only. Toasts, log tags, the keys read from the bundle and callback arguments all stay untouched. A related Sanpay extension has the same kind of capitalized local, Listener, and it gets lowercased the same way. A test would confirm that RESULT_OK with back set to success still reports payResult true, and that other cases report false.